Across the Dagger component classes, the provider field that holds the injected view is named inconsistently and misleadingly. In some it is `viewModuleProvider`, in others just `module`, even though it wraps a `View2` instance rather than a module. The field names should describe what they actually provide, so the wiring reads clearly and looks the same in every component.

In this component, the field `viewModuleProvider` has type `Provider<ProductSelectionContract.View2>`. It is built with `InstanceFactory.create(builder.viewModule)` and passed as the second argument to `MachineUseWayPresenterFactory.create`. Its name suggests a provider of a module, but it wraps the view object itself. Sibling components have the same problem, and some call the equivalent field simply `module`. Both names make the presenter wiring harder to follow. I'm renaming the field to `viewProvider`, which matches the naming of the other `*Provider` fields here, such as `rxErrorHandlerProvider` and `imageLoaderProvider`.

The rename touches only the field declaration, its assignment, and its one use in the presenter factory call. The builder field `builder.viewModule` stays as it is, because renaming it would spill into the builder API that callers use. Components that use bare field names like `module` get `view` instead, to stay consistent within their own style. No behaviour changes. The existing build and injection tests should still pass, confirming the presenter receives the same view instance. Any other references to the old field name in this class still need a check.